When a user who has joined a running activity opens the diary editor from that activity and posts a check-in, nothing confirms the loop end to end. We need to know that the post is stored with the activity's topic at the front of the text, that it then appears in the activity's diary list, and that the detail page counts it as the user's check-in ("我已参与打卡1次"). Without this, a regression in topic passing or activity linkage could go unnoticed.

The WriteDiaryActivity tests already start the background upload service through startUploadService and then destroy it, and they drive the editor against the stub server. None of them follows a post on to where it should appear. An activity opens the editor with it_topic_type 1, it_topic_type_id set to the activity id, and it_topic_content set to the "#…#" topic text. The editor probably pre-fills that topic into et_act_write_diary_content, so the user's text is appended after it. I will mirror that: read the field's existing text and add the sentence to it. That keeps the test honest about what the user actually does, rather than typing the topic myself.

For the test I seed an activity_applications row linking activity 3 to user 1, so the user counts as a participant. I submit, then wait until the contents store holds a row for user 1 whose content is the topic followed directly by the sentence. Next I close the editor and open ActiveDetailActivity with activity_id "3". Note that the editor takes the id as an int extra while the detail page takes it as a string; the test has to match each.

On the detail page I pin two things. First, the decor view shows "我已参与打卡1次", which proves the count treats the post as this user's. Second, the mDataList field, read by reflection, holds a Content whose content equals the full text, which proves it is listed under the activity. Both checks use awaitUntil because loading is asynchronous. I also idle the main looper briefly before clicking submit, so any pending editor work settles first. Finally I tear down both controllers and the service.